The laptop test opens the laptop by calling the item's use-on method and the block's use method directly, with a hand-built context. That skips the server-side path a player's right-click actually takes, so the test can pass even if the real interaction is broken, for example if the game manager refuses the click or dispatches it differently. The laptop should be placed and opened through the same right-click handling a host player goes through.

Right now openLaptop sets bedrock under pos and puts a laptop stack in the main hand. It calls m_41661_ on the stack with a UseOnContext aimed at the top of the ground block, then reads the resulting block state at pos and calls m_6227_ on its block with the same hit result. Both calls skip the player's game-mode manager, f_8941_, and its m_7179_. That method is probably what decides whether the block's use runs before the item's use-on, and it applies the real checks. So the test exercises the laptop block and item in isolation rather than as a real click. Other tests are moving the same way: the explosives and radiation tests now route their clicks through player.f_8941_.m_7179_.

I'll make two calls to m_7179_, passing the held item each time. The first targets the ground's top face at y 64 to place the laptop. The second targets the laptop at pos, with the hit at y 64.5, to open it. The second hit uses pos as the block instead of reusing the ground hit, since a real player would click the laptop itself. This also lets me drop the UseOnContext and BlockState imports. The tests that follow openLaptop, which press screen buttons through mc.f_91080_, stay the pin. They should still find the laptop screen open, which shows the full right-click path reaches it.